Pixel-conversion helpers are scattered across the app under several package names, among them dimension, display, commonutil, utils, density and util. The same operation also goes by several names: dpToPx, dp, sp, and a separate DensityUtils class. This makes call sites inconsistent and makes it hard to know which helper to import. The goal is one dimension utility in a single place, with one naming convention for dp and sp conversions. Every caller, including the item image binding implementation, should use it so the duplicates can be retired.

In ItemLjImgBindingImpl, the binding code builds a GradientDrawable. It resolves a Context through KoinContextHolder.application and throws IllegalStateException if Koin has not started. It converts the corner radius from dp with DimensionUtil.dpToPx, imported from the dimension package. It also converts a stroke width of 0 dp the same way, in both the String branch and the Int branch of stockColor. ViewSelectedAdapter comes from a selectadapter package. Other callers reach the "same" helper through display, commonutil, utils or density imports, or call it as dp or sp. The cause is duplication, not a bug in the drawing logic.

I'm consolidating on util.DimensionUtil with dp2px and sp2px as the canonical names. One call site already imports util.DimensionUtil, so it is the least disruptive common home. The sp counterpart will follow the dp2px style, so it will be sp2px. I'm not keeping the old names as aliases, because aliases would leave the ambiguity alive. In this file I only swap the imports and the three call names. The Koin lookup, the null check and its message, the cornerRadius toFloat, and the Color.parseColor and toInt stroke paths all stay exactly as they are. ViewSelectedAdapter moves to the selection package, so its import changes too.

Beyond this file, every other consumer has to switch imports and method names in the same step, including DensityUtils users, the StatusBarUtil, SpHelper and ToastUtil relocations, and probably more call sites I still need to grep. Otherwise the build breaks. A test should check that dp2px and sp2px return the same pixel values the old helpers did for the same Context, for example 10 dp and 0 dp. That guarantees corner radii, zero-width strokes and tab sizes render unchanged.